The version checks in ClickUtils compare Build.VERSION.SDK_INT with bare numbers such as 26 and 29. A reader has to remember that 29 means Android 10 and 26 means Android 8.0, and the comments have to explain it. That makes the IMEI/OAID branching harder to review and easy to get wrong. I want these checks written against the named Android version constants so their intent reads directly from the code. The same cleanup should cover the matching check in XApplication. Behaviour must stay exactly the same on every device and API level.

ClickUtils decides how to identify the device by API level. Below 29 it reads the IMEI through IMEIUtil.getIMEI. From 29 up it asks OAIDHelper for the OAID. The "闲玩试玩", "淘金试玩" and "淘金悬赏" cases query the OAID only when SDK_INT is at least 29. The TelephonyManager helper calls getImei only when SDK_INT is at least 26 and below 29. All of these use raw integers. The nearby comments try to explain them, but the code on its own does not say which release each number means.

I am replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants are compile-time ints equal to 29 and 26, so every comparison keeps its operator and bound. The "< Q" and ">= Q" branches still split at the same level, the O-to-Q window for getImei stays half-open, and OAID is still fetched from Q onward. Adding helper methods such as isAtLeastQ() would hide the comparison behind another name and be more than this needs. The named constant is the form lint already suggests.

XApplication.initMgsw has the same ">= 29" check, so I change it to Q as well to keep the OAID gate consistent across the app. The other files in this pass only get readability edits: clearer lambda and callback parameter names, a renamed loop index, a renamed dialog variable, an inlined local variable, dropped redundant long casts. None of these change control flow. There is nothing new to test for behaviour. A check worth having is that IMEI is used on API 28 and OAID on API 29. I should also make sure the project's compileSdk defines VERSION_CODES.Q, which it probably does since the code already calls Q-era APIs.